The test helper that lists every line of three in the 3×3×3 cube returns each line twice, once walked from each end. Anything that counts or checks lines is therefore doubled or skewed. It should yield every distinct line exactly once.

lines() loops over every start square and every step from 0 to 26. It decodes the step into a direction of -1, 0 or +1 per axis, using the same base-3 digits as the square index. Today the only direction it drops is step 13, which is (0,0,0). So a line found from one end with direction d is found again from its other end with direction -d. Flipping every base-3 digit d to 2-d turns index s into 26 - s, so directions come in pairs (s, 26 - s), and 13 pairs with itself. Keeping only step > 13 takes exactly one member of each pair and drops the zero step, with no extra bookkeeping. The alternative, collecting lines in a set keyed by their sorted squares, would be heavier and would hide the reason lines repeat.

The existing bounds check then only has to discard lines that leave the cube, as before. Callers of lines() probably need a look: any count that expected doubled lines, or halved its result, now shifts. A test should pin the total number of lines and check that no two returned lines hold the same set of squares.